The registration screen's presenter no longer lines up with the app's API service or with EventBus. Its calls to fetch the captcha, register and bind an invite code go through an unclear single-letter method. Two service endpoint names and the login-event broadcast also differ from what the rest of the app uses. Registration, the captcha request and invite-code binding need to work again, and a successful sign-up must still notify the rest of the app.

Right now the presenter builds each request from ApiClient.INSTANCE.getService() and hands its ApiCallback to a method called `a`, which is unclear. It calls `bindInviteCode` and `register` on the service, and after registering it fires `EventBus.getDefault().c(new MessageEvent(0))`. Other presenters are being moved to the same service style. WelcomePresenterImpl now calls `startUp` and `getAdvertisementInfo` with `.enqueue(...)`, so this file should match. The service call objects are probably asynchronous calls whose standard dispatch method is `enqueue`. The sign-up endpoint is `signUp` and the invite-code one is `useExchangeCode`, both with the same arguments as today. On EventBus the broadcast is simply `post`. I will rename these calls and leave the callbacks as they are. Wrapping the old names in adapters would only hide the mismatch.

The flow itself stays the same. onFinish still hides loading for the captcha and bind requests. On sign-up success the login entity is stored, the session is saved, and the client is rebuilt through `initRetrofit`. MessageEvent(0) is then posted. Binding runs only when `inviteCode.length()>0`, and in that case loading stays visible until binding finishes. The ApiService interface needs a check that `signUp` and `useExchangeCode` exist with these parameter lists. A test should confirm that a successful sign-up posts MessageEvent(0) exactly once. It should check that the exchange-code call happens only for a non-empty code, and that loading is hidden on every path, including failure.